The creative tab setup for the Ice Cold mod is cluttered with explicit casts. Every item handed to the tab's icon and contents, and to the Natural Blocks tab handler, is cast to ItemLike, and the vanilla plant block is cast to Block before its item is looked up. These casts carry no meaning, make the list harder to read and maintain, and pull in imports only they use. The tab registration should read cleanly, while the tab's title, icon, item order and the seed's placement in the Natural Blocks tab stay exactly as they are.

The tab class registers one creative tab, ICE_COLD, through a DeferredHolder. Its builder sets a translatable title, an icon built from ICE_CREAM_CONE_STRAWBERRY, and a displayItems callback that feeds a fixed sequence into tabData: the cream and vanilla ingredients, the ice cream flavours, chocolate, the cones, the vanilla plant's block item, and finally VANILLA_SEED. A separate SubscribeEvent method adds VANILLA_SEED to CreativeModeTabs.NATURAL_BLOCKS. Each of these calls wraps the supplier result in a cast to ItemLike, and the plant entry casts IcecoldModBlocks.VANILLA_PLANT_0.get() to Block before calling asItem().

The casts are almost certainly redundant. The holders in IcecoldModItems probably resolve to Item subtypes, and Item already implements ItemLike, so both new ItemStack and accept take them directly. Likewise VANILLA_PLANT_0 probably resolves to a Block subtype, so asItem() is reachable without the cast. The casts add no type safety; they would only turn a bad registration into a runtime ClassCastException rather than a compile error, which is the worse outcome. Their only other effect is the two imports, ItemLike and Block, that exist solely to support them.

I'm going to drop every cast and the two imports, and nothing else. I considered going further, for example accepting the DeferredItem holders themselves (if they are DeferredItem, they implement ItemLike) or moving the list into a loop over a collection. Both change the shape of the code beyond what's needed and a loop would hide the deliberate ordering, so I'll leave the explicit accept calls in place, one per item, in the same order. The comment about the plant block being added through its block item stays, since asItem() still behaves that way: if no item was registered for the block, asItem() yields air, and that is unchanged.

The edge case worth thinking about is whether any holder's declared type is something other than an Item or Block subtype, such as a raw DeferredHolder<Item, ?> with a wildcard or a supplier typed as Object. In that case removing a cast would fail to compile, so I need to check the declarations in IcecoldModItems and IcecoldModBlocks before relying on this; the compiler will tell me immediately, which is exactly the point of preferring static types over casts. Overload resolution is the other thing to confirm: accept has overloads for ItemLike and ItemStack, and an Item argument resolves unambiguously to the ItemLike one, the same method the cast targeted.

Nothing else in the project should need touching. The registry name "ice_cold", the translation key "item_group.icecold.ice_cold", the EventBusSubscriber wiring and the NATURAL_BLOCKS check all remain identical, so lang files and mod bus registration are unaffected.

For verification, a compile is the main gate. Beyond that, a quick in-game or game-test check should pin down that the Ice Cold tab shows the strawberry cone icon and lists the seventeen entries in the same order as before, the plant block item followed by the vanilla seed at the end, and that the vanilla seed still appears in the Natural Blocks tab.